The Alipay account confirm callback reads the profile presenter's attached view into a local typed as a BaseView. That type no longer matches what the presenter exposes, so this callback and its sibling callbacks do not line up with the presenter. They need to use the presenter's view type so the code builds, without changing what the user sees.

Today `AlipayAccountConfirmCallback` casts `activity.presenter` to `ProfilePresenter`, reads `presenter.view` into a local declared as `app.ui.mvp.BaseView`, and, if it is non-null, casts it to `ProfileView` to call `showLoading("正在加载...")`. As the comment says, with no view attached no spinner appears, but the change is still sent. The presenter's view field is probably typed as `app.net.proxy.ErrorHandler`, which would explain the failed assignment. Sibling callbacks and view bindings each import a `BaseView`, several of them from different packages, for the same pattern, so they break the same way.

The smallest fix is to declare the local as `ErrorHandler` and swap the import. An alternative is to cast `presenter.view` back to a `BaseView`, but that adds a cast that can fail and keeps the stray import. The null check and the `ProfileView` cast stay as they are. The other call sites need the same edit, and I still need to check whether the old `BaseView` type has any other users. A test should confirm two things: with a `ProfileView` attached, `showLoading` is called with the same text; with a null view, nothing throws.